LevelPlayTest waits for the game to reach the main menu and then for the engine to reach a particular state. If either wait runs out, the test still goes on as if the state had been reached. It then fails further on, or passes without meaning anything. The test should fail right away and clearly whenever an expected state is never reached.

Right now the test calls waitFor with a 120000 timeout until KitchenStoryCanvas.getCanvasState() equals CANVAS_STATE_MAIN_MENU. After that it picks a level through OpponentChallengesMenu and calls waitFor with a 60000 timeout until KitchenStoryEngine.getEngnieState() is 29. Nothing in the test itself checks the condition after either wait. waitFor's behaviour on timeout still needs a look, but probably it just returns. If so, the test moves on and later calls setEngnieState(15) from some unrelated state. Any failure then shows up far from where it started, or the run quietly proves nothing.

I could change waitFor so it throws on timeout. A plain assertEquals after each wait is more direct, though, and it matches how MainMenuLayoutTest handles its own run-until step. The assertion re-reads the state straight after the wait, so the failure message shows which state was expected and which one was actually reached. Both checkpoints need it: the main-menu state and engine state 29.